The new-user benefit gift and the male fast-match float keep their state (show type, end time, dialog flags, match flags, pick id) in preferences, but the call screen, the benefit dialogs, the home fragment and the speed-dating page do not all go through the same preferences accessor. A value written in one place may not be what another place reads, so the countdown float, the gift dialog and the match float can show or hide wrongly. All of these screens should read and write one shared default preferences store, so the state agrees everywhere.

Today the call activity's benefit check reads NEWUSER_BENEFIT_SHOW_TYPE through Preferences.getPreferences(), returns early when it is empty or "DONE", stores NEWUSER_BENEFIT_END_TIME as now plus remaining_time, and uses NEWUSER_BENEFIT_SHOWED_DIALOG together with NEWUSER_BENEFIT_SHOW_DIALOG to pick between the dialog and the countdown float. The float's CountDownTimer runs for the stored end time minus now, and onFinish writes "DONE" and 0 and posts NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED. Every one of these goes through getPreferences().

The trouble is that this state is shared across screens. PPNewUserBenefitDialog writes the show type and clears the show-dialog flag, PPNewBenefitPayDialog marks the benefit "DONE" after payment, and the speed-dating fragment reads MALE_SITE_MATCHING and MALE_SITE_MATCH_TIME through the static Preferences.getBoolean and Preferences.getLong helpers but writes them through getPreferences().edit(). If those helpers and getPreferences() do not address the same store, as probably happens, a write in one place is invisible to a read in another. Reads and writes of the same key need to go through one store.

I will move every call site touching these keys to Preferences.getDefaultPreferences(), in this activity and in the benefit dialog, the pay dialog, PPUserHomeFragment (the daily show_vip_float_ key and the male-match keys) and the speed-dating fragment. The other option the code suggests is to change the static getBoolean/getLong reads over to getPreferences() instead. I prefer going to the default store because the static helpers are already used elsewhere, and one explicitly named default accessor makes the intended store clear at every call site. I keep the per-line edit().put...().apply() style. Merging those edits would be a separate cleanup and would widen the change.

There are edge cases. After the switch, anything a user already has saved in the old store is probably not read any more. A user in the middle of an offer then reads an empty show type, and the early return means no dialog and no float. I need to confirm whether the two accessors really differ on installed builds, and whether losing that in-flight state is acceptable. An end time that is missing or 0 gives a negative CountDownTimer length, which finishes at once and writes "DONE". That behaviour stays the same. The dialog-versus-float decision still depends on the stored SHOWED_DIALOG type matching data.type and on the show-dialog flag being false. The "need reset" branch still writes false and the new type before showing the dialog.

Other files change as well, and some are not in front of me. I need to search the whole project for remaining getPreferences() calls on any of these keys. That includes places that read MALE_SITE_MATCH_CAN_STOP, MALE_MATCH_PICKID or NEWUSER_BENEFIT_* outside these screens. One leftover would bring the mismatch back.

A test should write the show type through the benefit dialog's path and check that the call activity reads the same value. It should store an end time and check that the float's timer length comes from it. It should run onFinish and check that the show type becomes "DONE", the end time becomes 0, and a later check returns early. It should confirm that the second response for an already-shown type shows only the float. For matching, it should write MALE_SITE_MATCHING and MALE_SITE_MATCH_TIME through the home fragment and check that the speed-dating fragment's static reads see them and reset them after 30000 ms.